In SkillMenuController, the public static array that holds the scene-select warp destinations is named as if it held icon screen positions. Its doc comment already says it stores warp targets, three values per entry: scene id, tile column and tile row. The array is only used to compute a warp. The misleading name makes the menu code hard to read and invites misuse, for example drawing icons from it. The field should be named for what it holds. Warp behaviour must not change.

When a skill slot has enough resource points, the scene-select confirm path reads three consecutive ints from this array at skillSlot * 9 + skillIndex * 3. The first is the scene id. The next two are a tile column and a tile row. Each tile coordinate becomes a pixel centre as coordinate * tile size + tile size >> 1, and then GameManager.warp is called with mode 1. Nothing here treats the values as icon coordinates, and the doc comment already calls them warp targets. The name iconPositions is simply wrong. It also sits right before a neighbouring field that really is about sprites, which makes the confusion worse.

I'll rename the field to warpTargets and leave its contents, layout, type and visibility alone. I'm choosing a pure rename over splitting the data into separate scene/column/row arrays or a small record type. Those would also reshape the indexing, and that is a riskier change than the problem calls for. The three index expressions in the warp branch switch to the new name and keep the same offsets.

The field is public static, so other code may refer to it. Before finishing I still need to search the whole project for iconPositions, including any reflection or string-based access, and update every hit. A test should check that each slot and entry still warps to the same scene and pixel centre. For example, slot 0 entry 1 should reach scene 8 at tile (5, 16), which with 16-pixel tiles gives x = 88. This confirms the rename left behaviour untouched.